Opening a repair's tracking link from the repair flow currently goes through a bare URL-opening path, so it does not behave the way other links in the app do. Tracking links should open through the app's standard link handling, matching every other external link.

Right now `openTrackingUrl` in the companion of `RepairRouter` calls `openUrlSimple` on the nullable activity. The doc comment notes that with a null activity nothing opens and nothing reports it. The other extension, `openUrl`, lives in the same extensions package and is probably the app's standard way of opening links, with whatever extra handling that entails. `openUrlSimple` is likely a stripped-down variant. I am switching the call to `openUrl` rather than adding handling inside the router, because the shared extension is where link behaviour should live. I will swap the import as well. I still need to check that `openUrl` accepts a plain String in this form, and whether anything else still uses `openUrlSimple`.

The null-activity case stays the same. The safe call still skips the call silently, and the comment keeps describing that. A test should pin down that a non-null activity leads to `openUrl` being invoked with the exact tracking URL, and that a null activity does nothing and does not crash.